The message header screen still reads the saved token through the old ActivityHelper shared-data lookup under "access_token". Other screens now read the token from the app's shared-preference helper under "access_token2". When the two stores disagree, this screen may send no token, or the wrong one. Its requests should use the same token as the rest of the app.

Right now MessageHeaderFragment builds its detail request with app_key. It then asks ActivityHelper.getShareData("access_token", null). If that returns a value, it sends it as access_token; if not, it falls back to app_secret. The same pattern appears in TopicFragment, WeiBoListFragment and TodayNewsFargment, and DoLikeAction reads the token the same way but without the app_secret fallback. All of these are moving to PdcSpHelper.getString("access_token2", null), which is probably where the newer login code writes the token. Leaving this fragment on the old key would make it behave as logged out, or carry a stale token, while its sibling screens authenticate properly.

I keep the structure as it is: the null check, the fallback to app_secret, and sending one or the other, never both. Only the source of the token changes. The request parameter name stays access_token, even though the stored key is access_token2. Once nothing in the file uses ActivityHelper, I drop its import and add PdcSpHelper. I'll still need to confirm that login and logout actually write and clear "access_token2". A test should check both cases: with a stored access_token2 the request carries access_token and not app_secret, and with nothing stored it carries app_secret and not access_token.